Resource requests go straight to whatever URL they were built with, so the app cannot send them to a different server without rebuilding every URL. The request host should be chosen in one place and used for resource loading, as well as for the other models and paginated lists.

Right now ResourceModel passes requestUrl straight into GenericRequest together with dataService.headers. Whatever host is baked into the URL is the one that gets hit. StringModel and ResourcePaginatedList are moving to ServerHost.rewrite, so this model has to do the same, or resources alone keep going to the old server. I wrap only the URL at construction time. The params path stays as it is: params are still attached as extra headers, and only when the map is non-empty. Rewriting at the request boundary is better than changing the url field, because the stored URL stays the logical identity of the request.

One thing to watch is that parsing probably looks up the type by the request URL through ApiRegistry.getDataType. With a rewritten host that exact-key lookup would fail. getDataType is therefore changing to match on the path alone. A test should check that a resource URL pointed at another host still reaches the rewritten host and still resolves to the same DataType, with query strings stripped as before.